The payment screens no longer compile against the current payment helper and account utilities. The total amount is now read through a function rather than a property. The SOL-account check is now a property rather than a call. The payment type is read as a property. The Masterpass 3-D Secure screen and the other payment analytics call sites still use the old forms. They need to follow the new API so the module builds again. Analytics events must keep sending the same amounts and choose the same SOL or non-SOL event names as before.

Today the Masterpass 3-D Secure screen reads paymentHelper.totalAmount in two places. One builds the price string. The other is the TKU failure event's debt amount. The screen also calls AccountUtils.isSolAccount() to pick between the SOL and regular bill-payment failure event. The KDoc on handleTopupPaymentAnalytics also names totalAmount as the source of price. The helper and AccountUtils have probably changed shape underneath these callers. Now the total comes from getTotalAmount() and isSolAccount is a plain property, so these references break. The payment error handler, the confirm-button handler and the commit view model use the same old forms. The view model also still calls getPaymentType() where paymentType is now a property.

I could add a compatibility property or function on the helper to keep old callers working. That would leave two ways to read the same value, and the call sites are few and easy to find. I'd rather update every caller to the new accessors and keep the doc comment in step. I'll also search the rest of the project for remaining uses of totalAmount, isSolAccount() and getPaymentType(), since more files probably need the same edit.

The one thing to check is that getTotalAmount() returns the same type the property did. The price string and the GA parameters, some sent raw and some via toString, should then carry exactly the same values. A test should pin that the failure and selection events send the same amount value and type as before. It should also check that SOL accounts still get the sol_fatura event names and others the regular ones.